OpenIntentSuspendAction's entry point casts its scope argument to an opaque type named M6.z_2. The intended type is the coroutine scope, and the surrounding code says so nowhere. The cast should name kotlinx.coroutines.CoroutineScope so readers, and the Kotlin side now being written against that type, can see what the action receives.

Today `i(Object scope, Object continuation)` casts scope to `z_2` from `M6` and continuation to `t6.f`. It passes both to `c(...)` to build a fresh `OpenIntentSuspendAction`, then runs `n` with `p6.l_2.a` as the Unit value and returns that Unit. The name `z_2` is unclear and tells nothing about its role. The new Kotlin `SuspendBlock` implements `suspend (CoroutineScope) -> Unit`, so the scope passed in is probably a real `CoroutineScope`. I swap the import and the cast to `kotlinx.coroutines.CoroutineScope` and leave the rest of `i` alone.

The call only compiles if `c` accepts a `CoroutineScope`. I still need to check its parameter type and that of any override it feeds, and update those if they still declare `z_2`. Other users of `M6.z_2` need the same look. A test should call `i` with a real `CoroutineScope` and a continuation, and check two things: it returns Unit, and it does not throw ClassCastException.